The More screen's code is hard to read and maintain because it calls the coroutine and image-loading libraries through short, unclear names. Examples are `F5.d.b(...)` with a trailing `3`, `F5.d.c(I5.q_2.a)`, `U.g_2.V().d().I(...).h(...)` and `com.bumptech.glide.b_2.p(...).r(...).a(...).Y(...)`. Nobody can tell what thread work runs on or how the profile photo is styled. The screen should use the normal kotlinx.coroutines and Glide calls instead, with the same behaviour as today. The chat-support contact update should still run in the background, the profile edit should still open on the main thread, and the avatar should keep its round crop and default-image fallback.

Today `MoreFragment` does three things through unclear helpers. When a bundle carries an `entity_jdo`, it starts `UpdateChatSupportContactCoroutine(this, pEntityJDO, null)` via `F5.d.b(F5.A_2.a(F5.M_2.b()), null, ..., 3)`. In `bindEntity` it builds image options with `U.g_2.V().d().I(2131231731).h(2131231731)` and loads the photo, or that same drawable, through `com.bumptech.glide.b_2.p(mContext)`. After saving contact methods, it wraps `editProfile()` in `F5.d.c(I5.q_2.a) { }`. My reading is that these are a background-scope launch, a circle-crop with placeholder and error, Glide `with/load/apply/into`, and a switch to the main dispatcher. I want to write them as exactly that.

For the launch I use `CoroutineScope(Dispatchers.IO).launch` and call `.run()` on the coroutine object, passing only the fragment and entity. This only works if `UpdateChatSupportContactCoroutine` itself changes to drop its trailing continuation-style parameter and expose `run()`, so that class probably needs the same treatment and I will check it. A lifecycle-bound scope is tempting. But it would change when the update can be cancelled, so I keep a plain IO scope to match the current fire-and-forget behaviour. For the main-thread hop I use `withContext(Dispatchers.Main)`. That requires the enclosing function to be a `suspend` function, which it probably already is given how it is called, but I will confirm. The images become `RequestOptions().circleCrop().placeholder(2131231731).error(2131231731)` with `Glide.with(mContext).load(...).apply(options).into(mProfileIV)`. The null-or-empty photo-id check stays as it is.

The same renaming applies in sibling classes: the chat-support fetcher, the share sheet, the contact list activity, the contact adapters and the edit-profile activity. Those need consistent imports. A test should confirm three things. The update still runs off the main thread. `editProfile()` still runs on the main thread. A missing or empty photo id still shows the round default drawable.